When an export, import or share from the home screen fails, the user gets no message. The jobs report their failures to the home view model, but it has no place to receive them. Failures should reach the home screen and be shown as its message, so users know the action failed.

HomeViewModel today holds only the streams that bindHome wires up (uiState, compareReadings, logEntries, showOffer) and the app context. The background jobs that run over it (BluetoothScanCoroutine kind 25 on failure, ExportTask through it) need somewhere to put a text for the user, and there is none. I'm adding a public messages channel of String on the base class, so the jobs reach it through the HomeViewModel they are given, without a cast. HistoryViewModel then shows each text as the home screen's message. I'm choosing a buffered channel over a StateFlow because every failure should appear once. A StateFlow would merge two equal texts in a row and replay the last one to a new collector. With BufferOverflow.SUSPEND, a sender waits rather than drops when the buffer fills.

I'm also typing uiState as ReadonlyStateFlow<HomeUiState>. That lets the job-side extensions read uiState.flow.value as HomeUiState without a cast.

HistoryViewModel still needs a collector, probably in its init, that reads the channel into the message host. A test should send two identical failure texts and check that both reach the message host in order.